The second photo step of sign-up completion has fallen behind the components it relies on. The host activity, the drag-to-reorder photo layout, the bottom action menu and the no-face preview dialog have all been renamed or reworked, and the sibling sign-up fragments already follow them, so this screen no longer builds. Bring it in line with the current APIs and ids. Nothing visible to users should change: six slots, Next enabled from two photos, replace or delete from the action sheet, and the same no-face confirm and reselect flow.

Right now this fragment talks to everything under the old names. It assigns the six "add" placeholders through a `src` property on `photoEditLayout`. Its drag listener overrides `onPhotoIndexSwap`, `onImageClick` and `onEditImageClick`. The action-sheet listener overrides `onClickBottomMenuItem(BottomMenuItem, …)` and `onClickCancel`. It reaches the activity through `signUpCompleteInfo`, `nextPage()`, `visibleOrGoneNextButton` and `updateNextButton`. It removes a slot with `deleteImage`, and it builds the no-face sheet with `completeNoFace`, branching on `R.id.bottom_view_next` and `R.id.bottom_view_reselect`. None of these match the shared code any more.

The cause is a coordinated rename across the sign-up module. The other picture fragment and the location fragments already use `signUpInfo`, `setNextVisible`, `setNextEnabled`, `onPhotoClick`, `onEditClick`, `onItemClick(Payload, …)` and `onTitleClick`. So this file needs the same mapping: `signUpInfo` wherever gender or photos are read or written, `goNext()` for advancing, `setNextVisible`/`setNextEnabled` in `updateSubmitButton`, `onPhotoMoved` for reordering, `removePhotoAt` on the layout, and `setSrc(...)` called as a method. The menu item type now comes from `bottomitem.Payload`. That package name is unusual, but it is what the sibling fragment imports. The no-face sheet is now built by `createMediaPreviewView`, and it reports `R.id.live_grid_text3` and `R.id.description_text` as its clicked view ids. Those names are unclear. Before I rely on them I still need to confirm in that view which id is the "continue upload" button and which is "choose again".

I could add compatibility aliases on the activity and on `PhotoEditDragLayout` and leave this file alone. But the siblings have already moved, and two sets of names for one action would just drift. So I rename the call sites here and keep each API with a single name.

The behaviour has to stay exactly as it is:
- The 500 ms click guard on both photo taps and edit taps stays.
- Tapping a filled slot (`hasPhoto && imagePosition < photos.size`) still returns early.
- Position 0 in the action sheet still means replace; any other position means remove.
- `onTitleClick` now plays the cancel role and only dismisses.
- The early return at `photos.size == 6` in `galleryPhoto` stays, and `6 - photos.size` is still passed along.
- The gender fallback of 0 stays.
- Next is still enabled at `photos.size >= 2`.
- `onNextClick` still assigns the same `photos` list object into the activity's info, so later edits show up there.
- The skip after `faceConfirmDialogTimes >= 2` is untouched.
- In `removePhoto`, the layout is still updated before the button and hint text are.

Beyond this file, the other picture fragment and the location fragments have already had the same pass. I also have to check that `setSrc` accepts the same array of `Pair<Int, ImageView.ScaleType>`. And I have to check that `removePhotoAt` and the `onPhotoMoved` callback keep the index semantics of `deleteImage` and the swap callback. If a swap became a move, `movePhotoIndex` would reorder the list differently from the layout.

A test should pin down these points:
- Next stays disabled with one photo and becomes enabled with two.
- Picking menu position 0 opens the replace flow with the activity's gender, or 0 when it has none.
- Any other position removes that index from both the list and the layout.
- The confirm id of the no-face sheet calls `nextEvent(true)`.
- The reselect id takes the change-photo path and posts the popup-01 or popup-02 event depending on `isDialog2`.
- After `onNextClick`, the activity's `signUpInfo.photos` is the same instance as the fragment's list.